The trade screens and dialogs look up their views, layouts, drawables and colours through a separate indirection class, `unnamed.AppResourceIds` (with nested `ViewId`, `LayoutId`, `DrawableId`, `ColorId`), rather than the app's generated `R` class. That extra layer has to stay in sync with the real resources by hand and has an unclear name. It can also drift, which puts the order-confirmation and cancel-confirmation dialogs at risk. The trade code should reference resources directly through the app's generated `R` class, with behaviour unchanged, so lookups are checked against the actual resource set and the indirection can go away.

Right now `StockTradeConfirmDialog` sets its content view, then finds everything through `AppResourceIds.ViewId`. That covers the fund account, stock name and code, order price and count, and the two password `EditText`s (`trade_pass`, `tongxun_pass`). It also covers the `jiaoyiPass` and `tongxunPass` rows, whose visibility depends on the login user's password config, plus the `cancel` and `confirm` buttons and the `title` view used by `setTitle`. In `onClick` it compares `v.getId()` against `ViewId.confirm` and checks the visibility of the two password rows again to decide which fields to validate.

The problem is the indirection itself. `AppResourceIds` is a hand-kept mirror of resource ids under a package name that says nothing about the app. Every id in it has to match a real resource name, and nothing forces that except the build of the mirror. The generated `com.quanorio.tougu.R` already provides the same names (`R.id.fund_account`, `R.id.confirm`, and so on), and the compiler keeps those correct automatically.

The change for this file is mechanical. I import `com.quanorio.tougu.R`, drop the `unnamed.AppResourceIds` import, and replace each `AppResourceIds.ViewId.x` with `R.id.x` using the same suffix. I keep every name identical so each lookup resolves to the view it did before, and I leave the logic untouched. The `jy`/`tx` visibility conditions, the empty-password toasts, and `setCancelable(false)` all stay as they are. I could instead point `AppResourceIds` at `R` internally and leave the callers alone. That keeps a layer that adds nothing, though, and leaves the odd package in every import, so I'm replacing the call sites directly.

The same swap has to happen across the other trade classes. `CancelOrderConfirmDialog` uses `AppResourceIds.ViewId` for its ids. `BuystockFragment` imports `ViewId`, `LayoutId`, `DrawableId` and `ColorId` as nested types, so those become `R.id`, `R.layout`, `R.drawable` and `R.color`. `CancelOrdersFragment` has layouts, the empty-view layout and the `tip_trade_ordercancel` drawable. Any remaining user of `AppResourceIds` elsewhere still needs a search before the class can be deleted.

There is one edge case I need to watch. If `R` is in a library module, its ids aren't final, so any `switch` on an id would break. This dialog only uses `==` comparisons, so it's fine, but other files still need a look. I also need to confirm that each name I reference actually exists under `R`. If `AppResourceIds` ever aliased a field to a differently named resource, a straight rename would silently point somewhere else. So far the names appear to match one-to-one, but I'll check before relying on it.

For testing, the useful checks are behavioural. Opening the order confirmation dialog should show the login user's fund account and the stock's name, code, price and amount in the right fields. The password rows should show or hide according to `isTradeJyPassword` and `isTradeTxPassword`. Pressing confirm with a visible but empty password field should toast and keep the dialog open. The cancel-order dialog and the buy and cancel fragments should inflate without resource-not-found errors.